When a household code scan is still processing and its coroutine gets cancelled (for example, the user leaves the screen), the scanner shows the cancellation to the user as an error and logs it as a failure. Cancellation should pass through quietly, not show up as a scan error.

Today processCode wraps its work in a catch-all on Exception. That work includes showing the scanned_id message and calling the suspending viewModel.fetchAndValidateBeneficiary. Any failure goes to viewModel.messageDisplayer.showError and is logged through logger2.error. CancellationException is also an Exception, so a cancelled coroutine lands in that same branch. The user sees an error message, the log records a fake failure, and the exception is swallowed. Swallowing it breaks structured concurrency, because the caller never learns the work stopped.

The simplest fix is a separate catch for CancellationException, placed before the general one, that just rethrows. The kotlin.coroutines.cancellation variant is the one to import. Narrowing the general catch to a list of specific exception types would be more invasive and could let real errors escape without being shown. A test should cancel the job while fetchAndValidateBeneficiary is suspended and check that showError and the logger are never called. It should also check that an ordinary exception is still reported.